In ImageViewHelper, two wearable card behaviours are off. When a card's image is shown with a stream revision, the card is only marked as seen and stays in the stream, when it should be dismissed. Separately, remote-input labels come from a custom helper, not from the action's standard wearable extender. The in-progress, confirm and cancel labels set by the notification's author should reach the input screen.

Today, when the bundle carries a StreamManager and the card has a non-null StreamItemIdAndRevision, the helper calls markItemSeen. That leaves the item in the stream. The behaviour I want is that acting on the card clears it, so I will call dismiss with the same revision and keep the null check. Whether dismiss also implies seen depends on StreamManager, which I still need to look at, along with any other callers that count on the item staying put.

For the REMOTE_INPUT intent, the labels come from a RemoteInputLabels object built from the action, with inProgressLabel, confirmLabel and cancelLabel read as fields. I will build a NotificationCompat.Action.WearableExtender from the action and use its getters. That ties the labels to what the action itself declares, with no local copy of the parsing. A getter can return null when no label is set, and putExtra will then store null, which the receiving activity probably treats as the default. Once nothing else uses RemoteInputLabels it can go.

Tests should check that the card is dismissed rather than just marked seen. They should also check that the label extras match what the extender returns, including actions that set no labels.